On the car display, the map never follows the device's position. Even when the app holds the fine location permission, no GPS fixes reach the car map. The position marker stays where it is, and anything that listens for current-location updates from the car map hears nothing. The phone's map already gets about one fix a second, so the car map should do the same once the permission is granted. It should draw each fix and pass it on to location observers. When the car map goes away, it should stop asking for location so it doesn't keep running in the background.

Right now the car surface owner brings the map controller up and initialises search with the native map pointer, storage directory and map paths. Nothing asks the device for location, though. On the phone, the map engine's native location provider feeds fixes into the map's location callback. That callback draws the fix and tells the camera-state listener, and the listener tells the observers through onnCurrentLocationUpdated. The car side has nothing like that, so its observers never hear a location.

My plan is to add a method the screen calls once the permission is granted. It first stops any earlier updates, because a map made ready again must replace them and not pile up a second subscription. It then checks ACCESS_FINE_LOCATION through the CarContext and returns quietly if the permission is missing. If it is granted, it wraps the controller in a CallbackHolder and forwards each LocationResult2's location to onLocationChanged. I'll use LocationEngines with the provider type from Utils, so the car picks the same source the phone is set to. The request matches the phone's map: a 1000 ms interval with a 500 ms fastest interval. Failures only get a log warning. The engine and its callback are kept in fields so the stop method can remove the updates and clear the engine. onDestroy calls stop as well, so a released owner doesn't keep receiving fixes.

Some things still need a look. The callers, probably the screens or session that handle the permission result, have to call the new method when the map becomes ready and again after a grant. Passing null as the looper probably means the main looper, but I should confirm that. A test should grant the location permission, load the style, and simulate a GPS fix through the shadow LocationManager. It should then check that observers receive the current-location update. A second check should confirm that nothing arrives without the permission or after destroy.